The search bar view imports its generated view-binding class under an alias that names a different layout's binding, so its binding type reads as a bookmark item binding even though it wraps the search bar layout. That misleads anyone reading or maintaining the code. The binding should appear under its real class name so the type matches the layout it binds.

In SearchBar, ViewSearchBarBinding is imported under the alias BookmarkItemBinding. The alias is used as the type of the public `binding` property and for the constructor call that receives the inflated root cast to LinearLayout, editSearch, ivClose, ivSearch, ivSearchNext and ivSearchPrev. The alias changes no behaviour. It only misnames the type, which suggests the view is bound to a bookmark row layout. PageNavigatorView has the same problem: an unclear alias `uw` stands in for ViewPageNavigatorBinding and even leaks into its comments. I'm cleaning both up together. The fix is to drop the alias and use the real generated name. I could rename the alias to something more accurate, but that would still be an indirection with nothing to gain.

Behaviour stays the same. The constructor argument order and the LinearLayout cast don't change, and neither do the missingView fallbacks. The `binding` property keeps the same underlying class. Callers that use `binding` probably don't mention the alias, because a Kotlin import alias is local to its file, but I'll search the project for any stray BookmarkItemBinding references to be sure. A compile check is really the only test needed. A simple inflation test could also confirm that `binding.editSearch` resolves.